The callback names for the video snap screens say the wrong thing. The follow action arrives as onItemClick, share as onCommentClick, the gift list as onShareClick, and publish as onDownloadClick. The player's double tap reaches hosts as onSingleTap. Anyone wiring a handler has to trace the adapter to learn what each callback really does. The names should match the actions, with no change in behaviour.

Today VideoSnapAdapter.ItemEventHandler's callbacks don't describe what the handlers do with them. onItemClick follows or unfollows the creator, onCommentClick opens the share dialog, onShareClick loads the gift list, and onDownloadClick opens either login or the publish screen, depending on the access key. VideoSnapControlView reacts to a double tap by calling ControlCallback.onSingleTap, because single taps already handle play and pause. Its comment admits the mismatch, and the fragment's comments repeat the "single tap" wording. I'll rename the callbacks after their actions: onFollowClick, onShareClick, onGiftClick, onPublishClick, and onDoubleTap on the control callback. I'm renaming rather than adding comments at every call site because the names are the whole contract.

The delicate part is that onShareClick survives as a name but moves to a new meaning. So every implementer has to be updated together, or a handler could keep compiling with the gift action bound to share. Here that means this activity, VideoSnapFragment, the adapter's click bindings, and the control view. Any other implementers still need a look. The fragment's "single tap" comments change to match, and so does the onSeek/onProgressUpdate parameter naming in the control view. A test should check that each view still triggers the same action as before, and that like fires on double tap but not on single tap.